A user whose account has no subscribed shop groups yet gets an empty group list. From there they need to be able to open the group subscription screen, pick a first group and commit it, and the server must then store that group for them. This empty starting case is not covered by any test today. It should be pinned down so the first subscription keeps working.

The existing tests in this class drive the change screen for users who already have groups. The subscribe screen receives its current selection through an intent extra named "list". I don't know whether that screen copes with an empty list, or whether commit sends a proper request when nothing was selected before. The user carol has no groups, so I'll sign her in and pass an empty ArrayList of SubscribeEntity2 directly. That is the same shape the inspection flow probably hands over when there are no groups.

The test waits for the grid cruise_shop_parent_list to show all five groups. It then taps position 2, which I take to be Storefront, and commits through the action_commit menu item. After that it waits until the fake server's state has a "userParentViewShops" entry for "83" equal to ["pv1"]. I'm assuming carol's user id maps to 83 and Storefront's id is "pv1"; I still need to check both against the server fixture. Checking the server state rather than the UI confirms the request actually went out. Comparing the exact JSON also catches stray or duplicate entries. I'll reuse the existing tap helper and the waitFor polling.